The method that stops audio on the hot and new list pages is misspelled "stopAllAduio". That makes it hard to find and easy to mistype. The sale list fragment also has a misspelled "postion" parameter, unused locals and redundant casts. Rename these to their correct spellings and remove the clutter, keeping behaviour the same.

EventFragment calls stopAllAduio on hotFragment and newFragment in two places. One is when the pager switches away from a tab, so audio never plays on two tabs at once. The other is when the fragment pauses, after it removes the offset listener. SaleFragment declares stopAllAduio and forwards it to goodsAdapter.stopAllAudio, so the misspelling sits right beside the correct adapter name. I rename the declaration to stopAllAudio and update every caller in the same pass, or the code will not compile. hotFragment and newFragment are probably SaleFragment instances, but I should search the project for any other caller of the old name.

While in SaleFragment I also fix the postion parameter in onItemClick and drop two things. One is the unused SimpleBackActivity and HeaderActivity locals along with the now-unneeded HeaderActivity import. The other is the (String) casts on getString. Behaviour must not change. A test should check that switching tabs and pausing still stop playback on the page that was left. One edge case stays as it is: goodsAdapter is null when the host is not SimpleBackActivity, so stopAllAudio can still throw there.